Two server table messages are handled wrongly. The form‑1 notice ("欢迎入座。") comes up as a yes/no question although it is only information. Answering "是" to form 5 ("本桌人数不足，要离开吗?") does not leave the table the way every other leave does. Informational notices should need only an acknowledgement, and accepting this prompt should send the player back to the room with no table left open.

In GameTable, a message packet becomes a plain MessageDialog.showMessage only for forms 6, 8 and 9; every other form, 1 included, goes to showConfirm. So the welcome notice asks a question nobody needs to answer. I will add form 1 to the message‑only set. In TableCanvas, the form‑5 YES branch calls table.leave() and then Utils.app.showHall() directly. That skips leaveTable(true), which Emulator.leave also uses, so it probably misses whatever leaveTable does to clear Utils.app.room.table and return to the room screen. The fix is to call leaveTable(true) there and keep one leave path, not patch more steps into the branch.

In MenuTest I will drive both cases. The server sends "1 欢迎入座。", a MessageDialog appears, "确定" dismisses it, and the canvas is current again. Then, after sitting, the "5" prompt answered "是" must send "leave <name>", leave a RoomScreen current, and leave Utils.app.room.table null. That last check is the assertion the old branch would probably fail.